The request helper, the dialog callback and the user media record each carry unclear names. Requests go through several differently named entry points, and the dialog callback has one method that cannot tell a confirmed edit from a cancelled one. The media record's fields are single letters. I want one request entry point, callbacks that say whether the user confirmed or cancelled, and media fields named for what they hold.

In ActionRunnable, the edit-signature branch for code 1 stores the input text into User.coverUrl and then calls the listener's onDismiss before closing the dialog. The edit-name path in DialogClickListener calls the same single onDismiss, so a listener cannot tell a saved value from a backed-out dialog. I am splitting DismissCallback into onConfirm and onCancel. This branch has just saved the value, so it calls onConfirm. The name dialog's close path calls onCancel. Every implementer of DismissCallback then has to provide both methods, and those implementers still need a look.

The same file uses Downloader.requestAsync for user/basic-data. Elsewhere the code uses Downloader.get and Downloader.request. I am moving every caller onto fetchUrl, the name the vip upgrade path already uses, so that each request goes through one entry point; the path strings and callback adapters stay as they are. UserMedia's d and e become url and duration. The value built from fragment3.audioUrl and fragment3.duration still goes into User.mainVideo, so any other readers of d and e have to move with it. A test should pin down that confirming the signature dialog fires onConfirm and sets coverUrl, and that closing the name dialog fires onCancel.